On the dashboard, tapping "see receipts" on the half-yearly payment option does not show that option's receipts. It should open the receipts view listing the two half-yearly receipts in order, September 2025 then March 2026. Users choosing a periodicity need to see the real schedule they would pay under.

The dashboard shows a list of payment periodicities, and each item has a tvPaymentOptionSeeReceipts link that should navigate to receiptsViewFragment with the receipts for that option. For the half-yearly option, the second position in the list, the link probably either fails to reach receiptsViewFragment or passes the wrong periodicity. The receipts screen then shows another option's schedule or none at all. I need to trace how the tapped option's periodicity gets from the adapter into the navigation arguments and then into the receipts query. I want the selected item's own data to be used, not a default or whatever the first item is.

The test scrolls the periodicity list to position 1, waits for its view holder, and clicks the link. It then checks that the destination is receiptsViewFragment and that rvReceipts has exactly two items, both in the adapter and as rendered rows. Finally it checks their order by dates: the first row contains 15/09/2025 and the second contains 15/03/2026. That covers both the count and the ordering, which a wrong periodicity or an unsorted list would break.